Two problems in the media preview screen. When the video player reports an error, the loading dialog stays on screen indefinitely, so it should be dismissed. Also, stepping through the video with the seek controls moves the thumb too little per step, so the timeline position drifts from the actual playback time.

The onError callback in the player state listener currently only logs and returns false. Whatever loading dialog was shown before playback is probably never dismissed on that path, so it hangs over a dead player. I'll fetch the activity with getActivity() and, if it is non-null, call DialogUtil.delDialog on it. The fragment may already be detached when the error arrives, so the null check is needed. Returning false stays the same.

In seekStep, scrollUnit is computed once as SCROLL_STEP_MS divided by mVideoDuration times getMaxScrollLength(). The scrollable track seems to represent one second less than the full duration, probably because the last second is not seekable. The per-step pixel size should therefore divide by mVideoDuration minus ONE_SECOND_MS, and the comment example needs updating to match. If the duration is one second or less, the divisor becomes zero or negative, so that case deserves a check. A test should confirm that the last step lands the thumb exactly at the maximum scroll length.